The endpoint catalogue contains near-duplicate URL getters with "Alt" or "Alt2" suffixes. Each one builds the same path as a getter that already exists, such as group update-info, join-activity stats, activity apply and info, dynamic detail, send flowers, create group, and photo-wall neighbours. Callers pick one variant or the other with no pattern, so it is unclear which getter is the real one, and editing a path in one place can silently miss the other. I want one getter per endpoint, with every caller using it, and every request still going to the same server path it reaches today.

Right now the endpoint class has several pairs of getters that resolve to the same route. getUpdateGroupInfoAltUrl and getUpdateGroupInfoAlt2Url both return getActiveApiUrl() plus "group/Chat/UpdateInfo", the same string the getter just above getUpdateGroupInfoAltUrl returns. getStatJoinActAltUrl builds "group/Activity/StatJoinAct". getActivityApplyAltUrl builds "group/Activity/ActAppl". getActivityInfoAltUrl builds "group/Activity/GetActInfo". getDynamicDetailAltUrl builds pathPrefix plus "Moment/DynamicDetail". getGroupSendFlowersAltUrl builds "group/Chat/SendFlowers", getCreateGroupAltUrl builds "group/Chat/Create", and getFindNeighborsAltUrl builds "moca/PhotoWall/FindNeighbors". The problem is not wrong behaviour. It is that two names exist for one route, so a later path fix could land in only one of them.

I'm deleting the Alt variants instead of keeping them as thin delegates. A delegate would still leave two public names per route, which is the confusion I want to remove. Callers move to the primary getters: GroupServiceImpl switches to getUpdateGroupInfoUrl, getStatJoinActUrl, getActivityApplyUrl and getActivityInfoUrl. FriendRingApi switches to getDynamicDetailUrl, and RecommendClient switches to getFindNeighborsPhotoUrl. The same pass also collapses other numbered duplicates outside this class, such as PreferenceStore.getString4 and putBoolean2, and renames TimeUtil.GetTimeInfo1 to GetTimeAgoInfo. Those are separate from the URL work.

The edge case that matters is path equality. I still need to confirm that each primary getter builds exactly the string its Alt twin built. That means the same segment and the same casing, for example "ActAppl" and not some other spelling. It also means the same use or absence of pathPrefix: the Alt activity getters are written with a plain "group/" prefix, while the dynamic-detail one goes through pathPrefix. If any primary getter differs, switching the caller would change the live request, and I'd have to stop and decide which path is correct. I also need a project-wide search for the removed names, including getGroupSendFlowersAltUrl, getCreateGroupAltUrl and getUpdateGroupInfoAlt2Url, whose callers I haven't traced yet. Any stray reference will break compilation, which at least makes misses loud.

Tests should pin down that the affected service calls still post to the same path as before. That covers updateGroupInfo, getCreatedActivities, applyForActivity, the activity-info lookup, getCommentDetailDynamic and queryRecommendList. Each should still send its existing parameter names: "uid"/"group_id"/… for the group update, "uid"/"act_num", "uid"/"inv_from", "uid"/"act_id", "did"/"type"/"id", and the login_uid set for recommendations. A test that records the requested URL against the fake backend would catch any divergence between the old and new getters.